When the cached standards list for a staff member can't be read, the topic progress screen only notices the missing data through a null-pointer exception caught inside the spinner-filling code, which then shows "No Data to Load". A missing cache entry should be detected explicitly before parsing, with the same message, and not rely on exception handling.

Right now, when `chechVolleyCacheByUrl` reports a cached response for the relative standards URL, I pass the result of `getVolleyCacheEntryByUrl` straight into `setStdDataToSpinner`. That lookup uses the base URL plus the relative path, while the check uses only the relative path. So a null entry can probably reach the parser even after the check passes. Inside `setStdDataToSpinner`, a null `json` surfaces as a `NullPointerException`. Its catch block checks `json == null` to decide whether to toast. That mixes the "nothing cached" case into the parser's error handling. I'll leave the check/lookup URL mismatch as it is for now, but it still needs a look.

I'll fetch the entry into a local `JSONObject`, toast "No Data to Load" and return if it is null, and only then call `setStdDataToSpinner`. The null check inside the parser's catch then goes away, so any other `NullPointerException` there is only logged. The outer catch around the cache path stays as a fallback with the same message. `StaffProfile` needs the same treatment, where the catch currently rethrows on a null `json`. A test should pin down two things: a null cache entry shows the toast without calling `setStdDataToSpinner`, and an NPE raised during parsing no longer produces that toast.